The backpack plugin's listener and command code has accumulated small bits of noise that make it harder to read than it needs to be. There is a redundant trailing return at the end of a void handler, and a one-use local holds the "clear-when-die" config flag. Strings are wrapped in needless new String(...) calls, inventory titles are split into pieces like "'s" + " Backpack #", and there are single-use temporaries. I want these tidied so the code is easier to maintain, with no change to behaviour: titles, messages, blacklist matching and death-clearing must all work exactly as they do now.

This is a readability pass, so the main thing I must guard is that observable behaviour stays the same. In the listener, one event handler ends with a bare return right before its closing brace. It does nothing, so I drop it. In the death handler, the result of getBoolean("clear-when-die") goes into a local named clear that is tested exactly once. I can move the call straight into the if. The config is still read at the same point, just before pageSize is worked out and commandBackpackClear.action runs for pages 1 through pageSize. The comment above it stays where it is.

For the blacklist key, new String(id + ":" + data) and new String(String.valueOf(id)) only make extra copies. The later check is blacklist.contains(s), which probably compares by equals. If so, a plain concatenation or String.valueOf gives the same match, and the data > 0 branch stays as it is. The page-navigation titles join "'s" + " Backpack #". Writing them as one literal "'s Backpack #" produces exactly the same text. That matters because other code may recognise backpack inventories by their title and parse the page number from it. I'll check those comparisons, but since the text doesn't change they should still hold.

Elsewhere I make the same kind of edits. In commandBackpack, playerName.toString() inside the concatenation is redundant, and "'s" + " Backpack #1" becomes one literal. In customMessages, the message temporary is put directly into GlobalVars.messages. Tests should pin down behaviour and not structure. The first-page, next-page and previous-page titles should come out as bold name + "'s Backpack #N" exactly as before. A blacklisted "id:data" item and a plain "id" item should still be matched. A death with clear-when-die true should still clear every page, and with it false should clear none.